When a saved host or an NSD-discovered machine is picked from the new connection dialog in the launcher's tab bar, the terminal connects straight away. No host-key confirmation is shown, no credentials are asked for, and a startup snippet's variables are not checked. The launcher path should behave like other connections and go through the normal connection flow dialog. That keeps first-time host keys from being skipped silently and keeps the saved host's credentials and snippet with the session.

Right now `HomeScreenViewModel` handles a picked saved host by looking it up with `hostsSource.connectionOf(hostId)` and setting its `connectionOrigin`. It then calls `startTerminalConnectionsUseCase.start(listOf(host))`. The NSD result path does the same with `result.toConnection()`. Both bypass `NewConnectionFlowDialog`, which is the part that confirms unknown host keys, prompts for a password or identity, and validates startup-script variables.

The view model shouldn't show a DialogFragment itself, so I'll add a buffered `Channel<ActiveConnection>` and expose it as a `Flow` through `receiveAsFlow`, the same way `_openTerminalScreen` already works. Both pickers then `trySend` the connection. `TerminalActivity` collects it under `repeatOnLifecycle(STARTED)` and builds the dialog from the saved host's password and startup snippet. With a buffered channel a pick made while the activity is stopped is delivered once it restarts and is not lost. A `StateFlow` would replay or collapse picks, which doesn't suit one-shot events. The `origin` is still set on the host before it is sent, but whether the dialog flow passes it along probably needs a look.

The dialog and presenter also need a host id. That keeps the resulting connection tied to the saved host and lets a host whose only credential is a key connect without a prompt. NSD results have no saved host, so the id is optional and the dialog treats a missing value as null. The UI test should click "+" and then "test box", confirm the unknown host key in the dialog, and check that a terminal tab opens over SSH to the local test server.